The AppUtils helper names do not say what they store or where, and they are used inconsistently. The same fingerprint-credential write goes by two different names. A method called saveUserIdentity actually stores a Firebase token. A plain save-token call is for the auth token. Generic names like saveString, saveBoolean and putPref hide that they write shared preferences and what type they write. Reading the session save and logout code means checking AppUtils to learn what each call does. I want the helpers named after what they persist, used the same way across all callers, with no change in stored keys or values.

The session save path in UserSessionManager writes tracking data and roles through AppUtils. It stores USER_ID_TRACKING and USER_TYPE_TRACKING in PREFS_UTILS only when the user id is non-null, with PF or PJ decided by an 11-character document. It then writes one boolean per role, ALL_ROLES as a comma-joined debug string, and USER_REFERRER_UID. The logout path clears KEY_FINGERPRINT_CODE_VALUE, clears the per-user token for the stored user id (or 0 when no User is in Realm), nulls the auth token, and sets ROLE_CHARGEBACK to false. All of this goes through helpers named saveString, saveBoolean, saveValue, saveUserIdentity and saveToken. None of these names says what is being stored.

The problem is naming, not behaviour. saveValue in this file and putSecurePreference in AccountUserActivity both clear a fingerprint entry by writing null under a key, yet they have different names. saveUserIdentity takes a user id and a null value and is really about the Firebase token. saveToken is specifically the auth token. In the other callers, getUserConfigs returns the consents that go into user.configs. saveUserDocument keeps the document used at logout. getScreenSize returns a Point. putPref writes a long vehicle id. openForm opens the ValtaNex form flow.

I will rename rather than wrap or deprecate, since the old names add nothing worth keeping. Every caller moves in the same change: UserSessionManager, AccountUserActivity, BaseValtaNexActivity, MultiWebViewClient, and probably more. The typed preference writers become putPrefString, putPrefBoolean and putPrefLong, and the reader becomes getPrefs, which gives one family of names. The fingerprint writers collapse into saveFingerprintKey. saveUserIdentity becomes saveFirebaseToken, and saveToken becomes saveAuthToken. The other caller-facing helpers become getUserConsents, saveLogoutDocument, getScreenPoint, fillUserData and openValtaNex. I could have kept aliases, but two names for one operation is exactly what I want to remove.

Arguments and call order stay the same, so every existing edge case has to carry over unchanged. A null role list must still turn every role flag off. A missing ROLE_APP must still leave ALL_ROLES starting with a comma whenever any other role is present. A null referral must still write null over an earlier referrer code. Logout must still read the Realm user before anything clears it and fall back to id 0. The direct SharedPreferences write of AUTH_UTILS_TOKEN_KEY_NEW in logout stays as it is. In BaseValtaNexActivity, fillUserData is called with formData cast to HashMap<String, String?>. I need to check that the parameter type matches, so the cast does not hide a mismatch.

Besides the callers, AppUtils itself has to declare the new names. I still need to confirm that the signatures there match: the boolean writer takes no file name, and the long writer accepts the vehicle id type. I also need to search the project for any remaining use of the old names, including reflection or string-based lookups. Unused imports in the callbacks file are trimmed at the same time, which touches nothing at runtime.

A test should pin down that saving a user writes the same keys with the same values as before. That means USER_TYPE_TRACKING is PF for an 11-character document, each ROLE_ flag matches the role list, ALL_ROLES has the exact string, and USER_REFERRER_UID is null when there is no referral. For logout, the test should check that the fingerprint code entry, the auth token and ROLE_CHARGEBACK are cleared, and that the Firebase token call gets id 0 when no user is stored. For the deep links, VEHICLE_SELECTED_ID should still hold the vehicle id.